The deferred composable lambdas that replay captured arguments, such as the animated-visibility replay, get their changed-flag conversion from a local helper, ComposeHelper. They should use the Compose runtime's own updateChangedFlags, so the flag encoding always matches the runtime that reads it.

Today AnimatedVisibilityContent's invoke ignores the incoming int and forces the low bit onto its captured changed value. It passes the result through ComposeHelper.updateChangedFlags before forwarding it, with defaultFlags, to CoroutineLauncher.animatedVisibility. The same pattern runs through many other replay lambdas: the second animated-visibility variant, the SubcomposeLayout invoker, the clickableSurface holder, and several that pass constants such as 1, 49 or 14352433. A project-local copy of this conversion can drift from the runtime's bit layout. The runtime already exposes updateChangedFlags in RecomposeScopeImplKt, so I call that directly and add the import. I don't patch the helper.

The arguments passed in stay exactly as they are: the `| 1`, the untouched defaultFlags, and the ignored incoming int. Every call site has to switch together, including the further files not listed here. After that, ComposeHelper's version probably has no callers left, which still needs a check. A test should pin down that the forwarded flags equal the runtime conversion of `changed | 1` and that defaultFlags pass through unchanged.